The catalogue's composable section builds its filter chip clicks and its error-view retry button from action class names that are not the real class names. FilterSelectAction is only what the filter panel calls the chip action, and RetryAction is only a label for one kind of the reload action. The section should use the real action classes, with the same kind numbers as now. Then the actions can be found by name and the names stay consistent across the app.

Right now the section makes chip clicks with new FilterSelectAction(viewModel, optionKey, n). The last argument, 0, 1 or 2, marks language, status or sort, and the comment beside it asks that this number stay in step with the row the chip is drawn in. The retry callback is made with new RetryAction(viewModel, queryState, 1). Neither is a class name of its own. The docs for FilterChipAction say the filter panel calls it FilterSelectAction. The docs for CatalogueReloadAction call kind 1 "RetryAction", the retry button of its error view that loads the page again. So both names are aliases for kinds of two shared classes.

I am making both classes final and removing the alias mentions from their docs, so the section has to construct FilterChipAction and CatalogueReloadAction directly. I will keep every kind argument as it is. Chips stay at 0, 1 and 2, and retry stays at 1, because the kind is what picks the behaviour. A wrong number would quietly give the wrong filter or a refresh in place of a retry. I am not adding a subclass per kind, because kinds are how these actions are already told apart. The remember/cached logic around each construction stays as it is.

Other places that use the old names still need a search. A test should check that each chip row calls the right filter on the view model, and that retry reloads the current page.